In the sub-new-stock ranking callback in SzyRxRequestHandler, the comment refers to a field as "a", and the cast variable is called "response1". Neither matches the real field, rankingModels. Both should name what they hold, so readers can follow the success condition without cross-checking the response class.

Right now the callback passed to SubNewStockRankingRequest().send checks whether the response is a SubNewStockRankingResponse. It casts it to a local named response1 and calls callBack.successCallBack only when rankingModels is non-null and has at least one element. The comment above says success needs "a non-empty a", which names no field that exists. The code reads rankingModels, so the comment is misleading. Renaming the local to rankingResponse and making the comment say rankingModels fixes both.

This is purely a naming fix, so behaviour must not move. The instanceof check, the null and size conditions, the null check on callBack, and the fact that the original response object is what gets passed on all stay as they are. A null or wrongly typed response still produces no callback, which the comment already states. Other files with the same kind of placeholder names, such as object1 and jsonArray1, get the same treatment. Existing tests of the success, empty-list and wrong-type paths should pass unchanged.